The request and model classes mark their JSON field names with unclear annotations (hq with an "a" attribute, JsonName, JsonField). Readers cannot tell what maps the fields, and the mapping depends on those odd types. Field names should be declared with Gson's standard annotation, keeping every wire name unchanged.

Right now MobileRegistrationRequest tags mobile, bluetoothAddress, appType, appName and appVersion with @hq(a = "..."), imported from unnamed.hq. The sibling request classes use the same form. LogEntry uses JsonName(value), and Unit and UnitConfig use JsonField(name). Three different annotation types express one idea, a JSON key, and none of the names says what it does. Gson's SerializedName already does this job. Switching every class to it gives one clear convention.

The main risk is silently renaming a key. So I am copying each string exactly, including enum constants like MOTORLOCK_V2_BLE in Unit.UnitType. OTHER keeps no annotation. Each file drops the old import and gains com.google.gson.annotations.SerializedName. UnitConfig still imports DeviceCommand and DeviceInfo, so only JsonField goes. I still need to check that Gson is the serializer actually in use. A test should round-trip each request and model through Gson and assert the exact JSON key names.